This painting screen's code is harder to read than it needs to be. Nearly every view lookup carries a cast that the current SDK makes redundant, and lint warns about each one. The boolean passed through the save path is called showDlg in one method and camera in the runnable's constructor. Neither name says what the flag controls when a drawing is saved. I want these lookups to read cleanly and the save flag to have one accurate name across the save chain. Nothing the user sees should change: drawing, coloring, pen selection and saving must behave exactly as before.

Right now the activity casts most `findViewById` results to their concrete type: `PaintingView` for `paintingView`, `LinearLayout` for `penLinear`, `ViewSwitcher` for the tools switcher, `PenView` for the draw pens and `currentPen`, `ColorSelectorView` for `colorSelector`, and `TextView` or `ImageView` for `nextstep` and `tocolor`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing, and lint marks them as redundant. The same cleanup is being applied in the adapter and list activities, so this file should match them.

Dropping the casts is safe wherever the assignment or parameter gives a concrete target type. That holds for field assignments, local declarations, and the `penViews.add(...)` calls, where the `HashSet<PenView>` element type drives the inference. The `setupColorMode` lookups pass a ternary as the id. That does not matter, because inference depends on the receiving variable and not on the argument. One cast has to stay: `penLinear.getChildAt(i)` returns a plain `View`, not a generic type, so the `(PenView)` there is still needed. I still need to confirm that the compile SDK is new enough for the generic signature. The other files already rely on it, which makes it likely, but a failed build would surface the problem right away.

The second issue is naming. `saveDrawing(boolean showDlg)` forwards its flag to `saveInBackground(boolean showDlg)`, which passes it to `new SaveRunnable(boolean camera)`, which stores it in `fromCamera`. That gives three names for one value, and "showDlg" and "camera" suggest unrelated things. Judging from how the runnable's `run()` uses the flag, it decides whether the screen is left once the save finishes. I'll read that body again before settling on the name. I'm naming it `exitAfterSave` in all three signatures, so anyone reading the chain sees one meaning. Parameter names are not part of the method signatures, so callers of `saveDrawing` need no changes.

I'm leaving the `fromCamera` field name alone this time and only assigning `exitAfterSave` to it. Renaming the field means touching every read inside `run()` and anything else that refers to it. I'd rather look at that separately than widen this cleanup. The mismatch between parameter and field is a small wart, and it is worth a follow-up look.

I'm not changing any other logic. The hint handling in the touch-up path still checks `hintCounter < 0 && svgResId != null` and swaps `nextstep`'s text and background exactly as now. The `firstStep` branch still resets `nextstep` to the next-step text. The toolbar in and out animations are loaded as before. Only the declared types become implicit.

Because this is a pure refactor, verification means showing that nothing moved. The project must compile with no new warnings, and the redundant-cast warnings should disappear for this file. A manual pass should cover:
- opening a drawing in both draw mode and color mode, so the `setupColorMode` lookups resolve to the right pen and color selector;
- tapping pens in both the linear container and the two draw-pen slots, so listeners are attached to every `PenView`;
- the first touch-up hint and the tocolor icon appearing;
- saving through each caller of `saveDrawing`, once with the flag true and once false, confirming the after-save behavior is unchanged.

A `ClassCastException` or `NullPointerException` during any of these would mean a lookup now resolves differently, which should not happen.